Opening the edit form for an existing plan, selected by subject id, should load that stored plan. Today it does not. The activity subject store's plan source is typed against a contract that does not match the loader it is given, and the router that reads the store does not line up with it either. Editing existing plans needs this lookup to work.

Right now ActivitySubjectStore declares planSource as contracts2.GetActivityPlanContract, yet its constructor receives a GetActivityPlanImpl. That loader has no plan-lookup interface of its own to implement, so the field type and the object behind it disagree. EditFormRouter makes this worse. It reads activitySubjectStore.subjectTypeMapper and planGetter and calls getPlan, while the store's fields are named subjectTypes and planSource. I want to declare a small domain interface in app.activityplan.domain with one suspend getActivityPlan(id, subjectType). GetActivityPlanImpl implements it by loading through the DAO and then filling in the subjects' additional data. The store's field gets that type. I could type the field as the concrete impl instead, but the interface keeps the store decoupled and allows a fake in tests.

Other places have to change too. EditFormRouter must use subjectTypes.reverseMap and planSource.getActivityPlan, and it still casts to GetActivityPlanImpl. AppDependencies' profileStore probably needs the same type. A test should give EditFormRouter a SubjectIdFilter and check that the subject type is reverse-mapped and the DAO-loaded plan comes back with its additional data filled.